Topic subscribe and unsubscribe failures are still reported through the old logging package and its older error call, while the rest of the SDK is moving to one shared logger. These failures should be reported through the shared logger the same way as other errors, with the original cause and topic name intact, so they show up alongside everything else.

TopicManager imports Logger from app.util.logging. When subscribing or unsubscribing fails, doOnError wraps the error in a TopicSubscriptionException and passes it to Logger.error with the "Topic" extra set to the topic name. Other places are moving to app.logging.Logger and its errorThrowableOnly call, including TagsUpdater, the upstream messaging code and SendFailureAction. If TopicManager stays on the old path, topic failures take a different logging route from every other error. So I switch the import and replace both Logger.error calls with errorThrowableOnly, leaving the tag, the wrapped exception and the topic-name pair exactly as they are. The debug and info calls in doOnSubscribe keep the same text.

doOnError only logs; it does not handle the error. TagsUpdater is gaining an explicit error consumer, so I should probably check how TopicManager's completables are subscribed. A test should fail a subscribe and an unsubscribe and check that the logger gets a TopicSubscriptionException. That exception should have the original error as its cause and the "Topic" extra set to the topic name.